The dialog click listeners for the custom slide and landing screens each read the activity's companion object into a local variable that is never used. This is dead code that clutters the handlers and misleads readers. It should go without changing any behaviour.

In onClick, both branches cast owner to CustomSlideActivity or LandingActivity. Each then assigns that class's static companion field to a local named companion, which nothing afterwards reads. The null check, the dismiss, building the settings intent and startActivity do not depend on it. The same unused pattern repeats across many sibling listeners, including ExitAffinityClickListener, SettingsDialogListener and the landing click listeners. One of them also has an unused stateVersion read from PlaySaveVideoActivity. I want the cleanup to be consistent, so I am removing every such local rather than only this one.

Deleting just the assignments is enough. The casts, Intrinsics.checkNotNullParameter and the dismiss calls stay where they are, so the caseId dispatch is unchanged and a mismatched owner type still throws on the cast. Reading a static field has no side effect beyond possibly triggering class initialisation. Since the activity instance already exists, its class is already initialised, so removing the read cannot change behaviour. I should still check whether any code references these companion fields. If nothing does, they could be cleaned up in a later change. A test only needs to confirm that each branch still dismisses the dialog and starts the expected settings intent.